When the online cart fetch returns a body whose isSuccess flag is false, the local cart is wiped and the user is left with an empty cart. An unsuccessful fetch should leave the locally stored cart untouched, so that failed syncs don't lose the user's items.

In DashboardViewModel, once a non-null body arrives, dashboardRepository.clearCartList() runs first. Only after that is isSuccess on the FetchOnlineCartResponseModel checked. On failure the code sets isCartFetchedFromOnline to false and returns from the launch, but the cart table is already empty. The comment there even says the cleared cart "stays empty". The fix is to move the clear below the isSuccess guard. A failed response then exits without touching local data, and a successful one still clears before saving the fetched items. I'm not wiping only when there is data to replace it, because a successful response with a null cartSyncList counts as a fetched empty cart. That case still has to clear, and it does, since the clear now sits just before that null check.

I'll also rewrite the comment so it says the local cart is kept. Nothing else needs to move: isQuantityExceeded and the null-body path stay as they are. Tests should cover three cases. With isSuccess false, existing cart rows survive and isCartFetchedFromOnline is false. With success and a null list, the cart is cleared and the flag is true. With success and items, the cart holds only the fetched items.